The remote-config accessor is still called RemoteConfig2, a leftover name that says nothing about what it is. Callers across the app and the tests should all use HSConfig, so that every place that reads or overrides remote config goes through one consistently named entry point.

Today BonusWidgetsTest imports com.galronor.sports.core.RemoteConfig2. Its countdown red-packet test puts 5 into RemoteConfig2.overrides under "Application/Modules/CashWithdraw/NoVideoTimes". CountdownBonusWidgetView reads that same key through RemoteConfig2.getInt(1, ...) to choose between LimitReachedRewardMode and UnderLimitRewardMode. Once the accessor becomes HSConfig, the test has to override HSConfig.overrides. Otherwise it no longer compiles, or, if both objects existed side by side, the widget would ignore the override.

This is a pure rename of the call site and the import. Key strings, default values and the overridden value of 5 all stay as they are. Other callers need the same treatment: MilestoneSlot, AchievementFragment, ClockInViewModelTest, PromotionManager, NewsPagerFragment and others. ExchangeStepDuty is the one odd case, because it used getInteger rather than getInt. It should move to HSConfig.getInt, which probably returns the same integer. The test itself should keep showing that the override drives the widget's limit check, so the expected behaviour after the countdown is unchanged.